On the consumption details screen, suggested add-ons can come back when a later usage refresh arrives. After an add-on is taken and a fresh list of suggestions arrives, that later refresh reloads the old launch-time suggestions. The screen should keep showing the latest suggestions through later refreshes.

In the broadcast handler, usage rows get reloaded through mAdapter.loadData(boltOnUsageDetails, mAllIncludedDataSum, mBoltonUsageDetailsList, mBoltonAssetsDetails, mSuggestedBoltOns, mSelectedAsset), but only when the filtered list isn't empty. Separately, when boltOns is non-null, the adapter gets just that list through mAdapter.loadData(boltOns), and mSuggestedBoltOns is never touched. So the adapter can show the new suggestions for a while. The next broadcast that carries usage rows then passes the stale mSuggestedBoltOns back in, and a suggestion the user has already taken probably shows up again. That is the case the new AddOnTakeTest scenario probably checks after taking "Интернет 5 GB" from the usage details.

The smallest fix is to assign mSuggestedBoltOns = boltOns before loading the adapter, so the field always holds the most recent list. I'm leaving the null case alone: with no list, the field keeps what it had, just as the adapter does. The bolt-on usage lists and the included-data sum still come from the launch extras, and I'm adjusting the comment so it keeps saying that. A test should take an add-on, then deliver a usage refresh, and check that the taken add-on stays hidden.